The Google sign-in helper calls the Play Services sign-in API through short names such as `GoogleSignInOptions.C`, `.b()`, `.d(clientId)`, `completedTask.q()`/`m()` and `account.c()`/`e()`/`d()`/`j()`. These are not the library's public names, so the code is unreadable and cannot be checked against the documentation. It should use the documented API while keeping the same sign-in options and the same account fields.

Right now the builder is created from `GoogleSignInOptions.C`, then `.b()` and `.requestProfile()` are chained, and `d(clientId)` runs only when the `googleClientId` resource is not "0". On the result side, `completedTask.q()` acts as the success check, `m()` returns the account, and the four fields come from `c()`, `e()`, `d()` and `j()`. Only the email is force-unwrapped, and the other three fall back to empty strings. The meaning of these single-letter calls is unclear. From where they sit and what the comments and variable names say, they probably match the documented `DEFAULT_SIGN_IN`, `requestEmail`, `requestIdToken`, `isSuccessful`, `getResult`, `getEmail`, `getGivenName`, `getFamilyName` and `getIdToken`. I'm replacing each one with that public name and changing no logic.

The "0" check still controls whether the ID token is requested, and a null email still throws on purpose. The other files in this change probably need the same treatment. I also have to confirm the Play Services dependency exposes these public methods, because otherwise the code won't compile. A test should check three things. With a real client ID the helper asks for an ID token, and with "0" it doesn't. A successful result maps email, given name, family name and token into `GoogleAccountInfo` in that order, with empty strings standing in for a null given name, family name or token. A failed task reaches `notifyError` with the same message text.